The single-series `setValues` method on the chart view names its parameters `values` and `indices`, with local lists named to match. Callers and readers cannot tell which array is the x axis and which is the y axis. The naming should make the axes obvious, with behavior unchanged.

`setValues` in `ProtocolChartView` takes two arrays, `values` and `indices`. It wraps each in a one-element list (`seriesList` and `idxList`) and passes them in that order to `data.setSeries` along with the model, the constant 1 and the first list's size. It then stores `dotIndex` as `highlightIndex`. The other overload just above it forwards `xValues` and `yValues` to `setSeries`. So the first argument is the x data and the second is the y data, and the current names hide that. "indices" even suggests the second array is positions, when it is probably the y axis.

I'm only renaming: the parameters become `xValues` and `yValues`, and the lists become `xList` and `yList`. Argument order, the constant 1, the size argument and the highlight assignment all stay the same. Java callers pass arguments by position, so no call site needs editing. It is still worth a look at whether any caller has been passing the arrays in the wrong order because of the misleading names. No new test is needed beyond checking that charts render as they did.